The worker stop state has a consistency problem. The process count and the "stopping" flag are written under the general control lock. Other code guarded by a separate stop-reason lock can therefore see the count and the flag out of step, for example a zeroed count while the stopping flag is still unset. This happens in stopWorkers, in the delta-token abort path, when raising the process count, and in stopProcessingHigher. These writes should be atomic relative to that other code.

Separately, deleting a profile currently turns a multi-profile warning into a generic error. Callers lose the warning and cannot tell it apart from a real failure. The warning should reach callers unchanged.

Right now numProc and isStopping are changed inside synchronized (lock) and nowhere else. Reads and writes that go through stopReasonLock probably do not take lock, so they can see these two fields mid-change. In stopWorkers and in the abort-by-delta-token path, numProc = 0 and isStopping = true are two separate writes. A reader holding stopReasonLock can observe one without the other. The increment numProc += runs and the assignment numProc = remainingProc in stopProcessingHigher carry the same risk.

I don't want to swap lock for stopReasonLock everywhere. lock also serializes the calls to processManagerService, and holding stopReasonLock across those calls would make readers of the stop reason wait on process-manager work. Instead I'll nest a short synchronized (stopReasonLock) block inside the existing lock, around just the field writes. The order is always lock first, then stopReasonLock. I still need to check that no code takes stopReasonLock and then asks for lock, because that would deadlock. I should also check that the readers of numProc and isStopping really do hold stopReasonLock; otherwise this change buys nothing.

In stopAndDeleteProfile, the catch-all Exception handler logs every exception and wraps it in MultiProfileException. A MultiProfileWarnException from deleteProfile gets wrapped the same way and loses its type. I'll add a catch for it ahead of the generic handler that rethrows it as is. A test should delete a profile in a way that makes deleteProfile throw the warning and assert that the caller receives a MultiProfileWarnException, not a wrapped error.